The inference connection-pool setup uses misspelled parameter names ("PreRoute", "Conncet") for the per-route connection limit. These names confuse readers about what the value means. Rename them so the per-route limit is spelled clearly and the same way across the inference client code, with no change in behavior.

Right now InferenceManager.initConnectPool takes inferenceMaxHttpConnectPreRoute, and the javadoc uses the same name. It passes the value as the first argument to HttpConnectPool.INSTANCE.initPools, whose parameter is maxConncetPreRoute. That parameter then goes to setDefaultMaxPerRoute. "Pre" reads like "before route", not "per route", so the typo hides the meaning. I'm renaming it to inferenceMaxHttpConnectPerRoute here, and to maxConnectPerRoute in initPools, updating the javadoc too.

Parameter names are not part of the Java call signature, so callers compile unchanged. The argument order matters, though. initConnectPool takes the total limit first, but initPools takes the per-route limit first. I'll keep that order exactly as it is so the values don't get swapped. I'm also doing a few nearby cleanups with no behavior change: chaining the toString builders, and inlining the misspelled commonJosn/specificJosn locals. A test should check that the per-route and total limits reach the connection manager in the right slots.